The chat list adapter is hard to read because of its local variable names. The sender id compared against the current user in getItemViewType is called position1, which suggests an adapter position. The time string split out of the calendar is called part3, and the audio file name and clip name are called dotMessageText2 and dotMessageText3. Anyone reading or debugging row-type selection or audio labels has to trace each value back to learn what it holds. These locals should have names that say what they contain, and rendering and row-type selection should behave exactly as before.

In getItemViewType, the adapter reads charsec.from into a local named position1. It compares that local with the user_id preference to choose between the sent and received view types. The value is the sender's id and has nothing to do with the position parameter. The name is misleading in exactly the method where position really matters, so I'll call it senderId. In the binding code, part3 holds the "HH:mm:ss" token taken from the Date string. dotMessageText2 holds everything after the first slash in the audio message, and dotMessageText3 is that text with the 10-character prefix and 4-character extension cut off. I'll rename these clockTime, fileName and clipName so they match what the nearby comments already describe.

This is a rename only, so I won't touch the logic. The substring bounds stay the same: 0 to 5 for the time, and 10 to length minus 4 for the clip. The existing comment says this throws when fewer than 14 characters follow the slash, and that stays true. So does the ordering in getItemViewType, where an image or audio fileType overrides the text result. I'm tempted to tidy other things while I'm here, such as the redundant newString alias, the nullable f!! preference lookup, and the fragile split(" ")[3] time parsing. Mixing those in would make the change harder to review as behavior-neutral, so I'll leave them for a separate change.

Every use of each renamed local is inside the same method, so no other code in this file has to change. No other files change alongside this one, and no code outside this file can rely on these locals. Since they are method-scoped, nothing outside their methods can see them.

Tests should pin down that nothing changed. getItemViewType should return SENT_TEXT_TYPE or RECEIVED_TEXT_TYPE depending on whether from equals the stored user_id. It should return the image and audio types when fileType says so, even if type is "text". An audio message such as "a/1700000000voice.aac" should still display "voice.mp3".